Tapping a terms link in the merchant terms and conditions bottom sheet does nothing today, because the web view screen for terms links is not reachable from the shop navigation graph. Users should see the linked terms open in a web view and return to the sheet when they dismiss it.

Right now `MerchantBottomSheetContent` builds `TermsAndConditionsBottomSheet` with only `merchantId` and an `onDismissAction` that calls `navigateUp`. The comment there lists `onDisplayTermsAction` as dropped, because the terms link web view had no destination in the tree. `UrlNavigationHandler` and `TermsLinkScreen` exist, but they are typed against unclear `ea.*` and `a1.*` types instead of `NavHostController` and the composable destination signature. So they cannot be wired in. The fix has three parts. Retype both classes. Register `MerchantRoute.TermsLinkWebView` as a `composable` in `addShopGraph` so it gets the graph's animations. Then pass `UrlNavigationHandler(navController)` as `onDisplayTermsAction`.

I'm reusing the existing handler rather than writing a lambda inline, because it already encodes the url into the route and ignores the second value. The comment also needs updating so that only `launchSource` and `transitionUrl` stay listed as dropped. A test should tap a terms link and check that the route built by `buildWebViewUrl` is pushed with the url argument. It should also check that dismissing the web view pops back to the sheet rather than closing it.